In search results, the bold highlighting treats the query as a regular expression while the search itself matches it as plain text. A query with punctuation then bolds the wrong text: searching "ne." also bolds "ne " and other "ne" plus any character, not just the literal "ne.". A query whose characters are not a valid pattern probably fails when the result rows are built. The highlight should mark exactly the literal text the user typed, case-insensitively and ignoring diacritics, as it does now.

In `SearchAdapter`, each row builds its text from the optional Pali line and the verse text. It compiles `"(?im)" + query` and runs the matcher over a diacritic-stripped copy, then puts a bold `StyleSpan` over every match. The comment says outright that special characters act as regex syntax. The search that produces the results matches literally, though. So a dot in the query matches any character, and a stray bracket or parenthesis probably throws a `PatternSyntaxException` while the row is rendered. The highlight disagrees with the results it decorates.

The smallest faithful fix is to wrap the query in `Pattern.quote` and keep the `(?im)` flags, the stripped-text matching and the span offsets. Case-insensitive, per-line and accent-insensitive highlighting all stay as they are. I could escape characters by hand, but that is easy to get wrong, and quoting states the intent directly. The existing assumption that stripping diacritics keeps character positions is unchanged, and I'll update the comment to say the query is literal. While in `getView` I'm also setting `holder.root` back to visible for a filled row. A recycled row may have been hidden elsewhere, and that path still needs a look.

For the test, I'll pull the bold-span collection in `SearchTest` into a `boldParts(View)` helper that returns the bold substrings. The existing "river" check then becomes "not empty and every part equals river". The new case searches "ne." and asserts that the first shown row's bold parts are exactly the single string "ne.". That pins down that "ne " and similar near-matches are no longer bolded, and that the literal match itself still is.